The feedback data source still calls `.a(...)` on the observables that `ApiWrapper` returns. Now that the API layer returns standard RxJava `Observable` types, those calls no longer compile. Loading the feedback list and submitting feedback need to build and behave as before.

Right now `loadFeedbackList` and `submitFeedback` each call `api.getFeedBackList(request, 15)` or `api.addUserFeedBack(request, 15)`. They chain `.a(onNext, onError)` onto the result and pass that to `track`. The success lambda forwards to the callback (`onSuccess` or `onResponse`). The error lambda forwards the throwable's localized message (`onError` or `onFailure`). `.a` is an unclear name that stands for subscribe. `ApiService` and `ApiWrapper` now use `io.reactivex.Observable` together with `subscribeOn`/`observeOn`, so `.a` probably does not exist on the returned type any more.

The fix is to call `subscribe` with the same two lambdas. I keep the `15` argument and the callback routing exactly as they are. `track` presumably still accepts the `Disposable` that `subscribe` returns, but that needs a look in `BasePresenter`. Other callers of the wrapper that use the old short names probably need the same rename.

A test should check that success calls the right callback method for each operation, and that an error passes `getLocalizedMessage()` through.